In the channel proxy class, the anti-addiction popup and the login selection dialog still cast the result of each `findViewById` call to `WebView`, `Button` or `ImageView`. These casts are redundant, and the IDE and lint flag them as warnings. I'd like them cleaned up so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same. This is purely a readability and warning-hygiene fix.

Both places look up views the same way. The anti-addiction popup inflates `pool_pop_window_web_layout` and finds the `pop_window_webview` WebView and the `pop_window_close` Button. The login dialog inflates a layout and finds the QQ and WeChat login buttons and the `pool_select_bg` ImageView. Each view id comes from `getResources().getIdentifier(...)`, and each result is cast explicitly, for example `(Button) view.findViewById(...)`. Because `View.findViewById` is generic in current SDKs, the return type is inferred from the declared variable, so the casts do nothing except raise warnings.

My approach is to drop the cast in each assignment and leave everything else alone: the declared types, the `final` modifiers on `qqLoginBt` and `wxLoginBt`, and the `getIdentifier` lookups. I'm choosing not to go further, for example by replacing the string-based identifier lookups with generated R references. That would change how resources are resolved, and it may not work if this code ships without its own R class. It is also outside the scope of a warning cleanup.

For edge cases, the runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, now through the compiler-inserted cast, and a missing id still returns null as before. The one requirement is that the compile SDK is at least the level where `findViewById` is generic; that's probably already true, but I should confirm it in the build config. No test is needed beyond checking that the module compiles and that the popup and login dialog still open with working buttons.